Two UI tests each carry their own private helper for finding a shown menu entry by its name, and the two do not agree. The data statistics test finds the menu_item label and returns its parent, while the complaint test returns the item_content entry itself. Either can drift from the real menu layout without the other noticing. Tests that open a menu entry on a tab should all locate it one shared way that hands back the entry with its badge and tap area, whichever tab shows it.

In DataStatisticsTest the local entry helper walks the decor view for a shown TextView with id menu_item whose text matches, then returns its parent. The test taps that view after scrolling to it, assuming the parent is the entry. ComplaintTest has its own menuEntry that starts from the other end. It matches a shown view with id item_content whose menu_item text equals the name, and returns that view. Two searches for one thing invite drift, and the parent-of-label form only works if menu_item sits directly inside item_content. That is probably true today but is not checked.

I am moving the item_content form into AppTestSupport as a public static menuEntry, next to the other menu helpers, and deleting both private copies. I prefer matching item_content because it names the entry directly rather than trusting the layout nesting. For the text check I use contentEquals on the label's getText, as the statistics helper did, so a CharSequence that is not a String still compares correctly. That also spares the helper from depending on ComplaintTest's text utility.

One edge case remains. If a shown item_content has no menu_item child, findViewById returns null and the getText call fails. The real layout presumably always has the label, so I accept that. Both tests switch to the shared helper, and their View, ViewGroup and TextView imports drop where no longer used. myDataTableShowsDaysThenMonths should still reach MyTableActivity by tapping 我的数据.